The drawer's settings entry opens the old settings screen, SettingsActivity. The app's preferences now belong to a different activity, so tapping settings in the navigation drawer should open the current preferences screen. Users should not land on the outdated page.

DrawerHelper's settings click handler casts the context to CalendarPlusActivity, checks that it is not null, and closes the drawer. It then builds an explicit Intent for SettingsActivity and starts it. The screen users should now reach is PreferencesActivity, so this one target class is the whole problem. I am swapping both the import and the Intent target to PreferencesActivity. Everything else in the handler stays as it is: the null check, closing the drawer and startActivity.

MenuFragment's settings click also launches SettingsActivity, so it needs the same switch to stay consistent. I will also search for any other references to SettingsActivity. PreferencesActivity probably has to be declared in the manifest of the module that hosts it, and that needs a check. A test should tap the drawer's settings item and assert that the started intent's component is PreferencesActivity.